The result handlers in the home activity screens pass raw magic numbers to the framework, such as -1 for the result code, 0 or 4 for visibility, and 0 for the preferences mode. Readers have to recall what each number means. These call sites should use the named Android constants instead, with no change in behaviour.

In PracticeTimeItemClickListener, onItemClick saves the chosen practice time under "practiceTimeIndex" with a synchronous commit. It then puts the same value on an Intent and calls setResult(-1, intent) before finishing. A comment explains that -1 means RESULT_OK, which shows the literal is hard to read. The same bare -1 turns up in the branch and classification listeners and in AreaDetailActivity and ClassificationActivity. The visibility toggles pass 0 and 4, and getSharedPreferences passes mode 0.

Activity.RESULT_OK is -1, so replacing the literal with the constant changes nothing at runtime. Because these listeners are separate classes and not Activity subclasses, they need an import of android.app.Activity to refer to it. Once the code is self-describing, the "(-1)" in the comment is redundant and should go.

The other numbers map the same way: View.VISIBLE for 0, View.INVISIBLE for 4, and MODE_PRIVATE for 0. No test should see a difference. Any existing check that the caller receives RESULT_OK along with the extra should still pass.